In the search results list, a type-0 result's favourite button becomes disabled once the result is added to favourites. Because it is disabled, the user cannot remove the favourite from that row. The button should stay usable and show whether the result is already a favourite, so one tap adds it and another tap removes it. There is a second problem: rows without a distance sometimes show a distance left over from a recycled row. They should show no distance at all.

Right now onBind sets btFavorite.isEnabled to false whenever the result is already in selectedResults. The click handler also sets favBut.isEnabled to false after adding a favourite. The handler already has a removal branch that calls favoritesRepo.deleteWaypoint and then sets isEnabled back to true. That branch can never run from a disabled button, because a disabled view gets no clicks. So a favourite can never be removed from this list. I want enabled to mean only "this type can be a favourite", which is true for type 0 and false for every other type. Membership in selectedResults will show through isSelected instead, both when the row is bound and after each toggle in the handler. I'm probably going to need the button's drawable or background to have a selected state for this to be visible. That still needs a look, since isSelected alone changes nothing on screen.

The distance problem is caused by view recycling. onBind makes tvDistance visible when result.hasDistance() is true but never hides it otherwise. A recycled row therefore keeps the old text, so I'll add an else branch that sets the view to GONE. A test should bind a selected type-0 result and check that the button is enabled and selected, then click it twice and check the selected state flips each time. It should also rebind a row from a result with a distance to one without and check that tvDistance is gone.